The restore-transactions billing request spells its bundle keys for the nonce and the returned request id as raw string literals, while other billing values come from the shared constants class. These keys should use shared named values, so a typo or drift between requests can't silently break the exchange.

Today `execute()` generates a nonce and builds the bundle with `createBundle("RESTORE_TRANSACTIONS")`. It stores the nonce under the literal "NONCE", sends the bundle through `BillingService.mService.sendBillingRequest`, and reads the reply's "REQUEST_ID", falling back to `Consts.BILLING_RESPONSE_INVALID_REQUEST_ID`. The fallback already comes from `Consts`, but the two keys are hand-typed. If one is mistyped here or in another request class, nothing catches it at compile time. This is part of a wider tidy-up that replaces magic values with named ones.

I'll point both keys at named entries in `Consts`. The values must stay exactly "NONCE" and "REQUEST_ID", because the billing service matches on those strings. The fallback behaviour when no request id comes back stays the same. I'm leaving the "RESTORE_TRANSACTIONS" method name alone for now. The other billing request classes probably use the same literals and still need a look. A test should check that the outgoing bundle carries the nonce under the same key, and that a reply without a request id still yields the invalid-id constant.